The add-proof, proof-detail, capture-results and learn-more screens inject themselves through the injectors the app's component hands out for VHC screens and activity members. Today asking the component for either injector throws UnsupportedOperationException, so these screens crash on start. The navigator also carries a set of pass-through methods that exist only to reach component internals. I want these screens to get their members from the component's injectors, with the add-proof and proof-detail screens sharing one proof list. Screens that still have no binding should fail with a message naming the screen.

Right now `createVhcInjector` and `createActivityMembersInjector` in ActivityComponent both throw "No binding ... yet" straight away. This happens even though the component already knows how to fill most of their targets. `injectAddProof`, `injectProofItemDetail` and `injectVhcLearnMore` are public helpers. The navigator reaches them through its own shims: `vhcComponent`, `proofComponent` and an `inject(VHCAddProofActivity)` that calls `getComponent().injectAddProof`. So there are two routes into the same code, and the one the screens are meant to use is broken.

The fix is to have each factory return an anonymous implementation of its interface. Each method hands off to the helper that already exists. Add-proof and proof-detail go to `injectAddProof` and `injectProofItemDetail`. Capture results goes to the component's `inject(CaptureResultsBaseActivity)`. VHC learn-more goes to `injectVhcLearnMore`. The SNV learn-more base screen and `LearnMoreFragment2` go to their `inject` overloads. I could copy the member assignments into the anonymous classes, but that would split the wiring across two places. Delegating keeps one source for each screen's members. The targets with nothing to delegate to keep throwing UnsupportedOperationException, each with its own message: VHCSummaryActivity, VhcFragment, PartnerDetailsActivity, PartnerListActivity and PartnerTermsAndConditionsActivity. That way a crash says which screen is missing, not just which injector.

One detail is easy to get wrong. Inside the anonymous classes, a bare `inject(target)` or `injectVhcLearnMore(instance)` resolves to the interface method being implemented. That would be endless recursion, or a compile error. The calls need to be qualified as `ActivityComponent.this.inject(...)` and `ActivityComponent.this.injectVhcLearnMore(...)`. The `inject` overloads for `CaptureResultsBaseActivity`, `LearnMoreBaseActivity` and `LearnMoreFragment2` still need a look to confirm they exist with those exact parameter types, so the right overload is picked. The module arguments go unused for now, and that is fine because none of these bindings needs them.

With the injectors working, the helpers no longer have to be public. Making `injectVhcLearnMore`, `injectAddProof` and `injectProofItemDetail` private leaves the injectors as the only way in. The navigator's `inject(VHCAddProofActivity)` would then stop compiling, so it goes, along with `vhcComponent` and `proofComponent`, which just returned `getComponent()`. I also want to drop the navigator's `openContent` and `openItemDetail` pass-throughs. The same goes for FeatureConfig's always-true learn-more link switches (`isHeaderEnabled` and the rest). The VHC learn-more texts have no binding yet, so those switches have nothing to gate. Any screen that still calls one of these names probably needs updating, and I have to check every caller before removing them. I will also rewrite the comment above the learn-more section to say which screens inject this way, and that the capture presenter and VHC learn-more texts are still unbound.

The shared proof list needs attention. `proofItemRegistryProvider` is a DoubleCheck field on the component. Every injector returned by `createVhcInjector` reaches it through the component, so add-proof and proof-detail get the same registry even when each screen asks for its own injector. The list lives as long as the component, which matches the field's comment. It is not tied to the lifetime of an injector.

A test should build the component and confirm that `createVhcInjector` no longer throws. It should inject an add-proof and a proof-detail activity through two separate injectors and assert they hold the same registry instance, and that the detail screen also gets the event bus. Through `createActivityMembersInjector`, the VHC learn-more screen should end up with both rules and presenter set. Each unbound target should still throw UnsupportedOperationException with its screen-specific message.